The debugger's value view has no working tree behind it. Other parts of the viewer (the context menu handling, the input rows, the view context) treat the value tree as a Swing tree they can scroll, re-root and read selections from, but the class they use is actually a binary file and zip reader. The viewer needs a real value tree that shows the debug session's variables and values under a hidden root. Children should load only when a node is opened, and the tree needs a context menu for the selected value and a way to get the full expression of a value's path.

Today this class is a byte source. It either wraps a RandomAccessFile or holds the whole content in a byte array with a ByteArrayInputStream and DataInputStream on top. The array comes from reading the first entry of a zip at a URL, or from reading a file whose size must not exceed Integer.MAX_VALUE. On top of that it offers seek, getInput, close, discardConsumed and isAtEnd, and its error messages come from a scrambled string table that I leave alone. None of this is a tree.

The callers expect a tree, though. The view context keeps a DataSource as its controller and hands it back through a getter. The menu code calls scrollPathToVisible on it and calls DataSource.getValueText on a TreePath. The layout code calls setRoot on a row's tree with a fresh ItemNode. The class those callers need is a JTree, here by way of BaseTree, wired to a TreeSource. So I am rewriting the class as that tree instead of adding a separate one and patching every caller to use it. I still need to check whether anything else uses the old byte-reading behaviour. If something does, that code needs its own home.

The design is lazy loading. I build a DefaultTreeModel with asksAllowsChildren set to true, so a node that may have children shows as closed until the source fills it in. A will-expand listener passes the opened node to treeSource.setExpanded(node, true) and then calls nodeStructureChanged so Swing picks up the new children. Collapse sends setExpanded(node, false). The root is hidden, and root handles and single selection are constructor options. A scoped flag and a Scope field let menus act in the right context. An explicit expand() opens the root the same way. I keep the listener logic in static helpers that take the tree, so TreeExpandVetoListener and MoveAdapter stay thin and only forward events.

Edge cases matter because the tree can be detached. setSource(null) has to leave every path harmless. Expansion, collapse and expand() all return early when there is no source. expand() also returns when the root has no user object, as with the placeholder ItemNode that the layout code installs. The popup helper accepts a null tree, and in that case it passes no path, no config and no scope to ViewerMenus.buildMenu. getValueText walks the path from the root down. It skips nodes without a ConfigSource and lets each config resolve against the expression built so far and its parent. When resolve returns null, the previous expression is kept.

Other code has to change along with this. The view context needs getters, and its field names should match the roles that the menu code reads. handleAction loses its private modifier, and its calls move to scrollPathToVisible and the renamed handler methods. The layout code calls setRoot instead of the old setSource on the row tree. The listener and mouse adapter classes need to call onWillExpand, onWillCollapse and showPopupAt.

A test should pin down several things. Expanding a node with a source attached calls setExpanded with true exactly once and refreshes that node's structure. Collapsing calls setExpanded with false. With no source, neither event throws, and neither does expand() on a root with a null user object. setRoot replaces the model's root. The single-selection option sets SINGLE_TREE_SELECTION. getValueText should combine expressions along a multi-level path, skip nodes with null user objects, and keep the earlier expression when a level resolves to null.